The favorites change contract now reads the added flag and the change id as Kotlin properties rather than methods, and FavoriteTagChange no longer matches it. It has to conform so favorite tag changes still report whether a tag was added and stay identified by tagId.

Right now FavoriteTagChange holds isAdded as a private constructor property and exposes it through an override fun isAdded() that just returns it. It also has getChangeId() return tagId. With Change declaring isAdded and changeId as properties, the cleanest fit is to make the constructor parameter itself the override val isAdded. That removes the wrapper, and the flag becomes public, so the class comment needs updating to say that tagId and the Change members are public while objectId and type stay private.

I make changeId a computed getter over tagId rather than another constructor parameter. A stored copy could drift from tagId, and changes must stay identified by tagId, not objectId. The constructor parameters keep the same names and order, so data class equality and copy behave as before. On the JVM the getters still come out as isAdded() and getChangeId(), so Java callers probably keep working. Kotlin callers using the call syntax need updating. A test should pin down that changeId equals tagId and not objectId, and that isAdded reflects the constructor value.